In FrmSerVoluntario, the request code that opens the login screen is the literal 1006. It is written once where FrmLogin is started and again in onActivityResult, and a comment warns that the two must match. Keeping that code in one shared, named place removes the risk of the two drifting apart and makes the intent readable.

Right now abreTelaLogin starts FrmLogin with startActivityForResult and the literal 1006. Later, onActivityResult compares requestCode against 1006 again and checks for RESULT_OK before running, for example, TaskExcluiVoluntario when bDeixarVoluntario is set. Only the inline comment keeps the two numbers in sync. If someone edits one occurrence and not the other, the login return is silently ignored and the pending volunteer action never runs. I want both sites to refer to one named value. The project already has a Const class in br.com.jalnerio.constant, so a RETORNO_TELA_LOGIN entry there, imported here, seems the natural home. That beats a private field in this activity, because other screens that open the login form can probably share it.

RETORNO_TELA_LOGIN must hold 1006, or at least a value no other request code in this activity uses. I should check that it exists in Const with that value. The comments mentioning 1006 will be stale and should be reworded. Behavior should not change. A test can pin that returning RESULT_OK from the login screen still triggers the pending action, and that a cancelled login does not.